When I search the performance group list, or narrow it with the selector, and then tap a group, the details screen opens the wrong group's roster. Tapping a row should always open the group shown in that row, whether or not the list is filtered.

The item click handler in PerformanceGroupActivity navigates to PerformanceDetailsActivity with list.get(pos). That list is a static field holding the most recently delivered list. It is shared by every instance of the activity and outlives each one. The position comes from the RecyclerView, though, and the adapter may be showing a shorter list produced by a search or the selector. Index 0 of the filtered rows is then not index 0 of the static list, so the wrong entity is passed as "groupEntity". I could rebuild the index mapping or keep the static list in sync with every filter, but the simplest correct source is whatever the adapter is showing. So I give RecyclerAdapter a getData() accessor that returns its mDatas, and the click reads from it. I also update the field's comment, since clicks no longer depend on it.

A test should log in, type "装车" into et_performance, lay out rv_performance_list, and click the first child. It should then check that the details screen's group text reads "出港装车--票" and not the first group of the unfiltered list.